The app's imports of engine classes no longer match where the engine library keeps them. ImageRequest, PromoResponse and UnsubscriptionResult are imported from stale packages, so this file and its neighbours fail to compile. Each class needs to be imported from its current engine package so the app builds again.

Right now this file imports ImageRequest, PromoResponse and UnsubscriptionResult from com.ellavik.android.engine.core.model. Across the app, the same classes are imported from many different packages: core.request, core.image, core.data, model.entity, model.response and core.response. That suggests the engine's package layout has been consolidated and the app's imports have drifted. The settled locations appear to be data.model for ImageRequest and data.response for PromoResponse. The fix is to point each import at the package where the class actually lives. I'm not adding wrappers or re-exports, because a single location per class is simpler to maintain.

UnsubscriptionResult is different: I'm moving it to core.response, not data.response. I still need to check that this is where the engine declares it. The imports for AppConfig, SubscriptionRecord and EngineUtils stay as they are. Other files need the same treatment, including PromoListener moving to the listener package. A clean full build is the real test.